The market-list test currently opens SelectLocationActivity directly with a hand-built intent. It also walks the view tree by hand to find the "Harbor" row and calls performClick on that row's parent. Because of this it skips the path a first-run user actually takes, and it would pass even if the row could not really be seen or tapped. I want the test to start from the launcher the way a first run does, reach the market list through the visible buttons, tap Harbor, and check two things: that the slug is saved and that the app moves on to home.

Right now the test builds SelectLocationActivity with Robolectric.buildActivity and a "class_name" extra. It marks the subscribe dialog as seen through the application's repository. It polls with awaitMain until a TextView reading "Harbor" exists, then clicks that view's parent. Finally it checks the saved slug, the shadow result code and isFinishing. None of that shows the screen can be reached or that the row can actually be tapped. The other screen tests already drive the app through Device, from launch onward. I'll move this test onto Device as well, and give it the NATIVE graphics mode the others now use, so that views get real sizes.

The flow is: stubs.promoSeen(), launch, settle, then step through "tap Continue" and "tap Change location", settle again, and "tap Harbor". I'll read the slug from stubs.repository rather than from the cast application. I can no longer observe RESULT_OK on a result code, so I'll assert what it leads to instead: once the list closes with OK, the location screen goes on to home, so the top activity should be a HomePageNavController. That assertion depends on Device.settle continuing while follow() is still starting or finishing activities. Otherwise the final step could return before the location screen has finished and home has started. So settle needs to loop on follow() returning true as well as on the deadline, and each new activity needs to get its frames.

The edge cases are timing and reachability. The list loads from the stubs server, which is why there is a settle before tapping the row. Continue and Change location have to be found by their visible text, and I assume those labels match what the stubs produce; that needs checking. The test should pin down two things: a tap on the visible Harbor row stores "harbor", and the app ends up on the home screen.